Click handlers and side-effect callbacks use our own custom function interfaces (NoArgFunction, Action). The Kotlin code they interoperate with expects Kotlin's standard zero-argument function type. The link button code and related call sites should accept and pass that standard type, so callers don't need adapters.

Right now LinkButtonComposable stores its onClick as a NoArgFunction, and its constructor takes one. LinkButtonSection does the same and forwards that callback into LinkButtons.LinkButton and LinkButtonVariants.LinkButton. Elsewhere, Action-typed values are cast and run with run(). Having two project-local no-argument interfaces alongside Kotlin's Function0 is a mismatch. Anything that already holds a Kotlin lambda would have to be wrapped before it reaches these components. Wrapping each call site in an adapter would keep that friction, so I'd rather make the field and constructor parameter Function0<Object> directly and swap the import.

This has to move in lockstep with its callers. LinkButtonSection constructs these with matching arguments. The LinkButton entry points that receive the action probably need the same signature change, and that still needs a look. Sites that call run() on an Action must switch to invoke(). A test should confirm that clicking the link button invokes the supplied Function0 exactly once, in both the kind 0 and kind 1 paths.